The upgrade task makes a URLClassLoader to call a static method reflectively, but it never closes that loader. The JARs it opened stay open and locked, which leaks file handles and can block later cleanup or replacement of those files during the upgrade. The loader should always be released once the call is done.

Right now the helper builds a URLClassLoader from urlClasspath and loads classstring with it. It looks up methodname with parametertypes through getDeclaredMethod and calls invoke with a null receiver, so the method has to be static. Then it returns the result. The loader is never closed. A URLClassLoader keeps its JAR files open until close is called, so every call leaves handles behind. On some platforms that also keeps the JARs locked against deletion or overwrite, which is bad in an upgrade step.

I'm wrapping the load, lookup and invoke in try/finally and calling myClassLoader.close() in the finally block. That way the loader is released on a normal return and also when loadClass, getDeclaredMethod or invoke throws. The return value has already been computed before close runs. If the result holds onto classes from this loader, it should still work, because close only stops new classes and resources from loading. close can throw IOException, so the enclosing method's throws clause still needs a check. A test should run the call and then confirm the JAR can be deleted or reopened. It should do the same after the invoked method throws.